In the warehouse documents list, tapping a document's warehouse area opens the next screen with the wrong warehouse: it always passes the warehouse of the last row loaded, not that of the row tapped. Clearing the filters resets the filter fields but leaves the column sort settings and the displayed list as they were. The list also fails to load when a document has no quantity, and one cursor used to build the status choices is never closed. Each row should open with its own warehouse, clearing should give a freshly loaded unsorted list, and documents without a quantity should still appear.

Right now, while the background load walks the documents cursor, each row with a non-null magazyn gets a display string under "magazyn", and the raw value goes into the single field magazynS. The click listener reads idmg from the tapped item, but for the warehouse extra it passes magazynS. That field holds whatever the last row with a warehouse contained, so every row opens with the same warehouse. The existing comment even says so. The fix is to keep the raw warehouse in each row's HashMap under "magazynpure". The listener then reads it from lv.getItemAtPosition(position) next to idmg and captures it as a final local, the same way idmgLf works. I am not removing magazynS, because other code may still read it and that needs a look. I only stop using it here and update the comment.

The keep-or-drop check calls Double.parseDouble on hm.get("iloscpure"). When a document has no quantity that value is null, and parseDouble throws, which aborts the whole load. I add a null check in front of it. A document without a quantity then has nothing to compare against and stays in the list. The existing rule is unchanged when a quantity exists: a summed "curr" at or below "iloscpure" keeps the row, and anything above it drops the row. After the loop I call publishProgress(), probably so onProgressUpdate pushes the finished list to the adapter before the cursors and sec_db close. That deserves a check against the rest of the task.

In the clear-filter handler I reset all six sort fields (numer, nip, kod, nazwa, miejscowosc, ulica) to 0. I cancel wczytajDane_asyncTask if one exists, then start a new WczytajDane. Cancelling first stops an older load from finishing after the new one and overwriting the cleared result. Separately, the cursor used to build status_values and status_items is never closed, so I close it once the arrays are built.

Tests should pin these behaviours down. With two documents in different warehouses, tapping the first must send the first one's warehouse. A document with null quantity must appear in the list and not stop the load. Clearing filters after sorting must give an unsorted, reloaded list. Quantity 10 must still be kept for a sum of 10 and dropped for 12.